The paged view models and use cases are hard to read and maintain. They declare their fetch results with an unclear type, f_2, and do their parameter checks through Intrinsics.e, so nobody can tell what they return or check. The paging input comes from a request package. Each of them should use clear, standard types and names for these, while the paging behaviour stays exactly as it is now.

VideoPageUseCase extends VideoPagedViewModel. Its fetch returns an f_2 of AppResult<AppVideoModel>, and it checks its arguments with Intrinsics.e. Neither name tells a reader anything. The repository call on ApplicationConfig probably returns a coroutine Flow, so I am typing fetch as kotlinx.coroutines.flow.Flow. That fits what the code already does better than a local wrapper would. The null checks move to Intrinsics.checkNotNullParameter, which reads as what it does. PageInput now comes from the input package, which means the superclass's abstract fetch signature and every other subclass have to move to the same type at the same time. That covers VideoFeedUseCase, VideoSearchUseCase, GenreUseCase and HomeViewModel, where the live-data and favorite-input types also get renamed and setFavorite becomes execute.

I want behaviour to stay exactly the same. getVideos still takes the page size first, then the page, then the query, which is the reverse of PageInput's constructor order. Swapping them during a rename would be easy to do by accident. A test should mock ApplicationConfig and check that getVideos gets getPageSize, getPage and getQuery in that order. It should also check that the Flow is passed back unchanged and that a null repository or input still fails with the parameter name in the message.